When the app lacks the CALL_PHONE grant, tapping the call button on a group card or the number on the About screen tries to place a call directly, and that fails. Without the grant, these buttons should open the dialer with the number filled in, the way the Legal screen already does.

Today CardActivity's btnCall handler always fires ACTION_CALL with the group location's phone number, and AboutActivity.callPhone does the same with its fixed number. ACTION_CALL needs CALL_PHONE, so on a device or under a test where the permission isn't granted, the call button is effectively broken. The existing GroupsTest only checks the data string ("tel:555-0300"), so it passes no matter which action is used. The account tests already expect ACTION_DIAL for Legal without the grant, and I want About to match that.

I'll check the grant with ContextCompat.checkSelfPermission. When it's granted I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL. The URI stays the same, including a number that onPostExecute may have replaced. I'm not requesting the permission at runtime, because the dialer is an acceptable fallback and adds no prompt. Both tests should pin the action together with the data. GroupsTest compares "ACTION_DIAL tel:555-0300". The account test loops over Legal and About and uses the row name as the message.